The daily forecast adapter still uses helper classes the rest of the app is moving away from. Its date, density, icon and drawable helpers come from old packages, and date handling goes through a class with an unclear name, `f_2`. Move it onto the same shared utilities the view model and activities now use, with no visible change. Rows must still show dates as MM/dd, a missing date must stay empty, and row backgrounds must keep the 1dp rounded shape coloured by air quality level.

Right now the adapter turns `item.getDate()` from "yyyy-MM-dd" into "MM/dd" through two calls on `f_2`, a helper with an unclear name. It passes a null date straight through. It gets `DensityUtil` and `WeatherIconMapper` from `app.weather.core`. It builds the row background with `AppUtils.createRoundBackground(dp2px(1), color, 0, 0, 12)`, and it calls the three-argument `BaseQuickAdapter` super constructor with `(layout, null, 2)`. `DayWeatherListViewModel` is already moving to blankj `TimeUtils` and `base.weather.app.util.DensityUtil`, and `HomeActivity` uses `support.ui.util.AppUtils`, so this adapter would be left depending on helpers that are going away.

I'll parse with `TimeUtils.string2Millis` and format with `millis2String`. I'll keep the null check so a missing date is never parsed. I'll take `WeatherIconMapper` from `f.b.a.f` and switch to `AppUtils.createShapeDrawable(radius, color)`. That helper takes named stroke arguments from Kotlin, so I still need to confirm it is callable from Java with only two arguments, probably through overloads. I also need to check that it gives the same rounded shape with no stroke. For the super call I'll use the single-argument `super(2131493284)` and check that this adapter library version provides it. One edge case needs a look: a malformed date string, because `string2Millis` probably returns a sentinel value instead of throwing. A test should pin down that "2024-03-05" shows as "03/05" and that null shows as null. It should also check that each air quality level still gives the matching background colour with a 1dp corner radius.